The user-data sync service no longer builds against the rest of the app. The account, request-parameter, subscription, statistics and application-singleton classes it relies on have been renamed or reshaped elsewhere, so the service still refers to members that no longer exist. The uploading of channel and subscription data, the fetching of saved user data, and the one-time init log per app version all need to keep working exactly as before, using the current APIs. This matters because a broken build blocks everything, and any drift here could silently lose users' synced channels.

The service does three network jobs and one logging job. It posts channels plus subscribed categories to "setuserdata" in two places, fetches them from "getuserdata", and logs the initial navigate items once per app version. Each request builds a params object from the logged-in account's credential, or from an empty string when logged out, together with the CUID. It wraps that object in HttpParams via buildParams() and attaches a post or get callback. Pending content is cleared only by the post callback after the server reports success, so a failed post stays pending for the next retry.

The trouble is that the code it calls has moved under it. The account object now exposes the login credential as bduss rather than passport. TagPostParams and AccountParams hand back their request body through getBody() instead of buildParams(). The subscribe manager's list of subscribed categories is getSubscribeItems() rather than getCategories(). StatsManager's init-user-data entry point is report(...). The application singleton is NewsApplication, not NewsApplicationNew. The same sweep is visible in the chosen-list callbacks, where the parse exception type and the base-URL accessor were renamed. So this is one consistent rename across the project, not a behaviour change.

I'm going to follow the new names one for one and not restructure anything. I could fold the three copies of the "credential or empty" expression into a helper, since the code is clearly asking for it. But that would mix a refactor into what should be a mechanical alignment, and it would make the change harder to check. The version check keeps the same shape: compare the stored "key_news_version" against the current version name, log, then store the flag and the version. Only the singleton it reads from changes. Swapping the import leaves two identical NewsApplication imports. Java accepts that and ignores the duplicate, so it compiles, though it is worth tidying.

There are a few things I need to confirm rather than assume. getSubscribeItems() must return the same ArrayList<CategoryInfo> of subscribed categories that getCategories() did. If it returned all categories, every user would be synced as subscribed to everything. The categories are still appended after the channels in one "tag" array, for example 3 channels plus 2 categories giving 5. getBody() must produce something the HttpParams constructor accepts, with the same keys the server expects. Otherwise requests would be sent but rejected, and pending data would pile up. StatsManager.report(navigateItems) probably does what logInitUserData did, but I should read it to be sure it is the init-user-data event and not a generic report.

Edge cases stay as they were. When logged out, the credential is "" and the upload is keyed only by the CUID. The isLoggedIn() guard still comes before getCurrentAccount(), so there is no null dereference. If the subscription list is null or empty, only channels are sent. The JSONException path is untouched.

Tests should pin down the request body. When logged in it carries the bduss value, and when logged out it carries an empty credential plus the CUID. The "tag" array should hold channels followed by subscribed categories only. Pending content should survive a failed post and be cleared after a successful one. The init log should fire once for a given version name and again only after the version changes.